The area-mining class for the "the_big_mine" enchantment works, but it is awkward to read. It names its own nested Face record with the outer class prefix every time. It keeps a vague local called face2 next to a local called face. It throws MatchException with redundant casts of null. Its block filter tests the destroy speed as a negated "less than" instead of saying plainly what it allows. I want this class tidied so it reads like hand-written code, with no change to which blocks get mined or how the face is chosen. Sibling classes are getting the same kind of clean-up.

Right now BigMine keeps a WeakHashMap from ServerPlayer to its nested Face record. rememberFace stores the clicked position and direction. mine removes that entry, picks a direction, and breaks every position from area except the origin. It stops early if the tool breaks, the tool leaves the main hand, or the player dies, and it skips air, fluids, unbreakable blocks and block entities. The code spells the record as BigMine.Face in the field type, in the constructor call and in the local. The picked direction is held in face2, a name that says nothing beside the Face local it comes from. The default arm of the switch throws MatchException with (String)null and (Throwable)null casts. The destroy-speed test is written as !(speed < 0.0F).

None of this is a bug. The goal is readability, so every edit must keep behaviour the same. Inside BigMine the simple name Face already resolves to the nested record, so the qualifier can go. I'm renaming face2 to direction, since it holds a Direction built either from face.direction() or from the reversed look angle. The MatchException constructor takes a String and a Throwable, so passing plain null arguments is enough to pick the right overload.

The only edit that needs care is the destroy-speed condition. For ordinary floats, !(x < 0.0F) and x >= 0.0F agree, but they disagree on NaN: the old form lets NaN through and the new one rejects it. A block reporting NaN hardness is very unlikely, and rejecting it is arguably more correct. Still, I'll note this as the one spot where the rewrite is not purely textual. Unbreakable blocks with negative speed stay excluded either way, and zero-hardness blocks are still mined. I'm keeping the ACTIVE thread-local guard, the FACES.remove-on-every-break rule and the comments as they are.

Sibling files get the same treatment: a diamond on BouncePayload's Type, unqualified State casts in BounceBack, the COOLDOWN constant instead of a repeated 8000L, and dropped no-op getEnchantmentsForCrafting calls in AnvilMixin. A test should pin down the unchanged behaviour. It should check that an area break skips bedrock-like blocks and block entities, and that a remembered face is used only when its position equals the origin. It should also show that the look-derived fallback still drives the area orientation.